The game page gets unreliable answers from the native side, and it can be pulled away from the game. When a rewarded video fails to load, the page is never told, so the game waits forever. When a video plays but the reward is not verified, the page is still told the reward was earned. Any link the page follows, on any site, opens inside the game view. An https game page can also pull in plain http resources. A failed image download is silent. Wanted: honest reward results, other sites opened outside the game, no mixed content, and visible download failures.

Today shouldOverrideUrlLoading logs the URL, loads it into the same WebView and returns true, whatever its host is. So a payment page or any other outside link replaces the game page. I want only the game's own host to load in place. Anything else goes to the system through an ACTION_VIEW intent. I still return true in both cases, so the WebView never handles the navigation itself. Some URLs may have no app that can open them, so I catch ActivityNotFoundException and just log it rather than crash. A URL with no host, or a javascript: or intent-style URL, parses to a host that is not the game's, so it falls into the external branch. That is acceptable, but worth keeping in mind.

The settings block sets the mixed content mode to always allow on API 21 and above. I will switch it to never allow so that an https game page cannot load http resources. I need to check that the game's assets are all served over https, or images and scripts will quietly stop loading.

For rewarded video, the RewardVideoAdListener's onError is empty. I will notify the page only when cacheFailDoLoadAndShow is set, meaning the page actually asked to show an ad and is waiting. In that case I clear the flag and post showttadResult(0) to wvGame on its own thread. A background preload failure should not send a result nobody asked for. In the completion path the page is always told showttadResult(1). I will pass 1 or 0 from rewardVerify instead, so an unverified view answers no reward. The reward report to the server happens elsewhere and stays untouched.

In the image download, onFailure does nothing. I will send message 3 on mHandler with a short failure text. I still need to confirm that what handles message 3 shows it to the user. In onResponse the body stream is decoded but the response is never closed, so I close it after decoding. A null body or a non-success status is still not handled, and I'll look at that separately.

Tests should cover each of these. A reward load that fails leaves the page at showttadResult(0), and an unverified reward leaves it at showttadResult(0) after the complete report reaches the server. The view reports MIXED_CONTENT_NEVER_ALLOW. An outside URL returns true, leaves the game page unchanged and starts an ACTION_VIEW activity with that exact data string. A URL on the game's own host loads in the view and starts no activity. The test doubles for the ad SDK will need switches to force a load failure and an unverified reward.